When a user profile request fails to even start, the coroutine that called it never returns. Today the failure is only logged. This affects the user status lookup, the 1v1 link-mic check, profile loading and the comment list. A screen waiting on one of these calls then hangs forever. Callers should instead get an error result they can handle.

Each of the four functions in UserProfileApi (userStatus, status1V1, loadUserInfo and getCommentList) works the same way. It builds a request, then hands the continuation to a callback object such as UserStatusCallback or CommentListCallback, inside a try block. If the call throws before the callback is registered, the catch block only writes an AppLog.logDebug line. Nothing ever resumes the continuation, so the suspended caller waits forever. I want the catch path to resume the continuation with ApiResult.Error(-1, e.message), so callers see the same error type they already handle for failed responses.

I'm using CoroutineUtils.resumeIfActive rather than a plain resume. The callback may already have been handed the continuation and could resume it later, or the caller may already be cancelled. A second resume would throw IllegalStateException. The callbacks probably resume it this way too, but that still needs a check. The -1 code is a generic client-side failure. A test should make the underlying service call throw and assert that each function returns ApiResult.Error with code -1 and the exception message, rather than suspending.